On the capacitor electrical parameters screen, units are lost or inconsistent after live values refresh. Some sections, such as three-phase current, voltage, active power and reactive power, keep their units after an update. Others, such as the odd-harmonic and power-factor rows, probably come back as bare numbers even if they had a unit when the screen first loaded. Each row should show the same unit after a refresh as it did on first display, for every section, without the unit being listed again in the refresh code.

Today `createSection` takes titles, values and a varargs list of units, and bakes each unit into `section.contents` as a string suffix. The units are not stored anywhere else. When a device update arrives, the refresh loop picks a section by `section.titles[0]` and rebuilds `section.contents`. For current, voltage, active power and reactive power it calls `createSection` again with the units written out a second time ("A", "V", "kW", "kvar") and keeps only `.contents`. For the harmonics and power-factor cases it assigns the raw `getValues` result. The rows are then rebuilt with `model.content = section.contents[i]`, so any unit a section was created with is kept only if its refresh case happens to repeat it.

The cause is that the unit belongs to the section but lives only inside the formatted strings. Every refresh case has to remember it, and the harmonic and power-factor cases do not. Building a throwaway section just to get its contents is also wasteful.

I want the section to remember its units. I'll give `DisplaySection` a `units` array that defaults to an empty array, so any section built some other way still formats cleanly. `createSection` will set it. The refresh cases can then all assign the plain `getValues` output. The row-building step appends `section.units[i]` only when `i < section.units.length`, the same bound `createSection` already uses. This removes the duplicated unit literals and makes the harmonic and power-factor sections pick up whatever units they were created with. I'm keeping the unit suffix in the contents that `createSection` builds, because the first display probably relies on it.

There is one edge to check. Contents built by `createSection` already carry units, so any section whose contents are not replaced before the row rebuild would get its unit twice. I need to look at whether the switch has a default or whether a section can fall through unchanged. Sections created with fewer units than values still work, because of the length guard. The iCDU detail fragment has the same `DisplaySection`/`createSection` pattern and its refresh cases re-wrap temperature and humidity values the same way. It should get the identical treatment so the two screens stay consistent.

A test should feed a device update and check that each row's content equals the raw value plus its unit exactly once. It should cover a section whose refresh case previously re-wrapped with units, such as current with "A", and one that did not, such as power factor. It should also confirm that a section created with no units shows bare values and that no unit is duplicated after repeated refreshes.